When a group join request is handled from the group notification list, the chat side is not being told through the shared Tencent TUICore service channel. The group notification screen has also moved into the tuigroup UI package. The holder needs to follow the move and report processed applications through the standard TUICore service call, so the chat UI's pending-request count stays in sync.

Right now GroupNotifyChildHolder imports GroupNotifyActivity from the old im.activity package. Once an application is handled, it builds a param map with isGroupChat set to true and groupApplicaitonNumber set to the adapter's item count minus one. It then sends that map through our local EventDispatcher.dispatch to "TUIChatService" under "groupApplicationProcessed". The activity now lives under tencent.tuigroup.ui.page, so the old import breaks. The chat service probably registers with TUICore now, so a message sent through EventDispatcher likely never arrives.

I'll point the import at the new package and swap the dispatch for TUICore.callService. I keep the same service name, method name and param map, including the misspelled "groupApplicaitonNumber" key. The receiver probably reads that exact string, so I won't correct it here. I still need to check that TUIChatService handles this method through TUICore. I also need to look for other EventDispatcher callers. A test should confirm that processing one application calls the service with the decremented count.